The call sites in the commerce facade still use helpers like orZeroDouble and parseExceptionBody as free functions that take the value as an argument. Several related cart and checkout files are moving to an extension-call style for these helpers, so this file is now out of step. Its add-to-cart paths should read consistently with the rest of the module, and their behaviour must not change. Prices, full prices and totals should still default to zero when missing, and error bodies should be parsed exactly as before.

CommerceFacadeApiV2 builds an analytics event after a successful add-to-cart in two places. One uses request.quantity directly and the other calls toInt() on it. Both compute price, fullPrice and total by passing cartItem?.priceInfo?.price, fullPrice and total into orZeroDouble(...). In the error path, when the failure is a NetworkProviderException, the error list is read with parseExceptionBody(addToCart). Elsewhere, PriceInfo, PartnerCartRepositoryImpl, PaymentPreviewV3Api and CartV2RepositoryImpl are switching to receiver-style calls such as value.orZeroDouble() and result.parseExceptionBody(). So these helpers are probably being redefined as extensions, and the free-function calls here would stop compiling or at least be inconsistent.

The fix is to rewrite each call as an extension call on the same expression. There is a nullability detail to respect. cartItem?.priceInfo?.price.orZeroDouble() only works if orZeroDouble is declared on a nullable receiver. Otherwise the call on the nullable safe-call chain would not compile, since the chain does not skip the call. I still need to look at the extension's declaration to confirm it takes a nullable receiver. The same applies to parseExceptionBody on the Result. Only the call form changes. The branch that falls back to a general error with the exception's trace id when the body can't be parsed stays as it is.

Tests should check that a cart item with missing priceInfo still reports 0.0 for price, fullPrice and total in both add-to-cart flows. They should also check that a NetworkProviderException with a parseable body still produces the parsed error list, and one with an unparseable body still produces the general error with the trace id.